The unproject routine in TouchUnprojector begins by copying each of its parameters into a second local with a "2" suffix and then works only with those copies. The aliases add nothing and make the window-to-normalized-coordinate math harder to read and check. The method should use its parameters directly, with its results unchanged.

Right now unproject copies winX, winY, modelView, projection and viewport into winX2, winY2, modelView2, projection2 and viewport2. It then uses those copies to normalize the touch point into scratch[32] and scratch[33] and to multiply projection by modelView into scratch at offset 16. The copies are plain assignments, and the arrays are the same references, so they are never changed on their own or used apart from the originals. Nothing depends on them, and they hide the fact that the inputs are used exactly as given. This matters most for winY, which the comment says must already count from the bottom of the viewport.

I'm deleting the aliases and using the parameters directly. Renaming them would not help, because the originals already have good names. The fixed depth 0.99520004f, w = 1.0f, the scratch offsets, and the invert and multiplyMV steps all stay the same. No other file changes alongside this one. A test should give a known viewport, for example width 800 and winX 600, and check that scratch[32] becomes 0.5. It should also check that the returned world point matches the result from before this cleanup for a fixed pair of matrices.